When the photo picker's album list (the bucket selection screen) is recreated, for example on rotation, the new instance comes up with no albums to choose from. The album list is handed over through a shared cache, and the first instance empties that cache when it is destroyed. It should empty it only when the screen really closes. After a recreation the user should still see the albums, such as the Camera album, and be able to pick one. That choice should come back to the picker as it does without a recreation. A regression test should cover this.

PhotoBucketSelectionActivity gets its album list from a shared cache entry keyed "buckets" in FuckTransactionTooLargeExceptionUtils. The caller probably puts the list there instead of in the intent so the transaction stays small. In onDestroy the activity always calls removeCachedList("buckets"), and the comment says a later open needs a fresh put by the caller. That reasoning holds when the screen closes. On a configuration change, though, onDestroy also runs on the old instance, and the new instance is built from the same intent while the caller puts nothing new. setupBucketList then probably finds the entry gone, and the list comes up empty.

The smallest fix is to clear the entry only when isFinishing() is true. A recreation reports false, so the entry stays for the new instance. A real close through back or finish() reports true, so the cleanup stays as it is now. I thought about saving the list in onSaveInstanceState instead, but that puts the large list back into a Bundle, which is what the cache exists to avoid. I also thought about never clearing the entry, but that leaves a stale list in static memory after the user leaves. One edge case remains: if the system kills the process, the static cache is gone anyway. I am not handling that here, and it is no worse than today.

The comment in onDestroy has to change to say the entry is cleared when the screen closes and kept across a recreation. I don't see other callers of removeCachedList("buckets") that need to change, but I'll check that nothing else clears the entry during a recreation.

The test goes in PublishTest and drives the real flow. I need a media store with exactly one image, so I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. On a query for EXTERNAL_CONTENT_URI it returns one row in a MatrixCursor built from the requested projection: _ID, DISPLAY_NAME "p1.jpg", a DATA path pointing at a real file in the cache dir, BUCKET_ID "b1", BUCKET_DISPLAY_NAME "Camera" and DATE_MODIFIED. Any other URI gets an empty cursor. Its path is a lateinit field, set after the publish activity exists so the file can live under that activity's cacheDir.

The test starts DynamicPublishActivity with TYPE_IMAGE and follows the started intent into PhotoPickActivity. It waits until the "所有照片/全部" control shows, clicks it, and builds PhotoBucketSelectionActivity from the next started intent. Then it calls recreate() on the controller, taps "相机" in the new instance, and asserts that the result intent's "selected_buckets" extra is "b1". Without the fix, the tap should find nothing to hit, because the recreated screen has no albums. The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and PhotoBucketSelectionActivity.